The share-gang-room screen calls its libraries through short, meaningless class paths such as c.b.a.a.e.a_2 and c.f.a.a.a.j_2, with one-letter methods. It is hard to tell that these open the login route, build a room-card view holder, or read intent extras. The screen should call the real routing, adapter and intent-extra APIs by their names, with the same behaviour. This brings it in line with the other screens and handlers that are getting the same cleanup.

Today, when the link has neither shareUserId nor gameBoardId, the activity gets a router through a_2.b(). It builds "/common_business_lib/login", sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK through a(...), and fires it with l(). The RongIM connect call runs after that block, whether or not the block ran. The room card is bound by wrapping fl_share_gang_room_card in j_2, and the two Intent extension properties take their values from c_2(). Nothing in these names tells a reader what they do. The sibling handlers make the meaning clear: a_2.b().a(path) is ARouter.getInstance().build(path), a(flags) is withFlags, l() is navigation(), and j_2 is BaseViewHolder.

I will spell each call out in full. I will not add imports, because ChangeDomainClickListener and HomeClickHandler write the full ARouter path inline as well. The flag combination, the route string and the connect-regardless order all stay the same. There is one trap. In HomeClickHandler the same a(...) name, given a key and a value, means withString, so I have to map by signature and not by name. For the extras I point the delegates at app.ui.util.IntentExtraDelegate. I still need to check that it reads and writes String? extras under the property name, as the old delegate probably did.

A test should check three things. A link with neither id starts the login route with both flags. The connect call still happens in every case. The extras round-trip through shareUserId and gameBoardId. The remaining c.* references in other files belong to the same cleanup.